The handoff board's link action and the chat action are meant to receive the board's state holder as their session argument. Today they cast that argument to the chat session type, which probably fails or misbehaves when the board invokes them. They should accept the state holder the callers actually pass.

In tag 0 of ChatTask, arg2 is cast to app.chat.ChatSession. The board composable builds ChatTask with boardState, which is a StateHolder3, so that cast is probably a ClassCastException waiting to happen as soon as the link button runs. A Kotlin class named ChatSession also exists, but it is a thread-sync subscription in package chat. It is not a UI state holder, and redirecting the import there would only swap one wrong type for another. The least surprising fix is to declare session as StateHolder3 and import it from app.chat3, next to the other chat3 imports. ChatAction's tag 0 has the same cast and needs the same change.

Other files in the branch change as well. I should still check that every later use of session in both files calls members that StateHolder3 actually has, and that no other caller passes a real ChatSession into these lambdas. A test should trigger the board's link action with a StateHolder3 and assert that it runs without a cast failure.